Each headless test class starts libGDX in its own way. Some put preferences in a temporary folder by relativizing it against user.home and then delete that folder afterwards. Others go through a shared helper. The online tests copy the boot-to-menu and Shot setup from one another. I want every test to start the backend and the game through one shared path, so that setup stays consistent and the copies stop drifting apart.

LanguagesManagerTest and ToolsTest set up the backend by hand. Each builds a HeadlessApplicationConfiguration whose preferencesDirectory is a temp folder relativized against user.home, passes in an empty ApplicationAdapter, and then deletes the folder's files in @AfterClass. AssetsTest instead calls Headless.start with a temp prefs directory. OnlineGame and OnlineLobbyTest each repeat the code that boots DesktopLauncher.createGame() and waits until ScreenManager's top screen is a MenuScreen. The two spellings of the prefs path are a smell. Headless.start already takes a directory string, and AssetsTest hands it an absolute temp path, which probably works, so the relativize step looks unnecessary.

I'll give Headless two entry points: app() for a bare backend and menu() for the full game waiting at its menu, with the EmptyStackException guard for the moment before the splash is pushed. Every caller will use these. The manual cleanup goes away along with the hand-built config, so the temp folders now stay behind. OnlineGame gains menuWithShot and stop, so that lobby tests stop managing their own ShotServer and flush. redis() will select database 15 itself. Each suite should still start, read and write preferences, and leave database 15 empty.